Many places open the shared "preferences" store by passing the bare literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. Every call should state the private mode by name so intent is obvious and consistent across the app.

In this callback class, two paths open the "preferences" store with a raw 0. One is the login path that builds a JSONObject for MultiCallback. The other stores an epoch-millisecond time through commit(). The same literal appears in fragments, adapters and other callbacks. One of them, ShiftIndexFragment, even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the number alone doesn't read well.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. The file name, the keys and the read/write calls all stay the same. I'd rather use the framework constant than define a local one, because it is the name Android readers already know. The second site here already uses Context as a type, so it should be imported already. Files that don't yet import it, such as CashFlowIndexFragment, need the import added, and the explanatory comment in ShiftIndexFragment becomes redundant and can go. Because nothing changes at runtime, the check is a compile plus a search for any remaining getSharedPreferences("preferences", 0) calls.